When scrolling the city list, a recycled row can briefly show the right town name but another town's weather. The reply to an older request for a different city arrives late and overwrites the row. Each row should only ever display weather for the city it is currently bound to.

Right now onBindViewHolder calls getFutureWeather(cityId, holder) on every bind, and that includes rebinds of recycled ViewHolders. The Observer's onSubscribe is empty, so nothing tracks the subscription. When a holder is reused for a new town, the earlier request is still running. Whichever response finishes last writes into tempTv, weatherInfoTv and the other views, so a slow answer for the old city can land after the new one. The row then shows the new town's name with the old town's forecast.

I'll keep the Disposable on the ViewHolder itself, since that is the unit that gets reused. In onSubscribe I dispose any previous request and store the new one. That way only the latest bind's request can ever deliver to the holder. Tagging the views with the city ID and checking it in onNext would also work, but it lets the stale calls keep running for nothing. Disposing a request that has already completed is harmless. Clearing the reference when a holder is recycled, or on detach, probably still needs a look. A test should bind a holder to city A, rebind it to city B, complete A's request last, and assert that the views show B.